The visitor-registration test stops once the records list shows its four entries, so nothing checks what a single record looks like. Tapping a record should open its detail page, and that page should show the record's visitor count. A broken detail view should fail the test.

The test in RegisterVisitorsTest currently goes from the home page to the record list. It waits until the RecyclerView list_rv_registerrecord_fragment_list has an adapter with items and at least one child laid out, then checks that the count is 4. Nothing goes past the list. A fault in opening a record, or in filling its detail fields, would go unnoticed. I want the test to follow one record through to its detail page.

I will click registerrecordLL_fragment_list_item in the first child view, then use next to get the RegisterRecordActivity that opens. The detail loads on its own request, so reading the text right away would race it. Instead I wait until the viewAnimator's displayed child is 0, which is probably the content page. Then I assert that VisitorsTv_visitor_register_fragment_record_detial reads "1". That value depends on which record sits first in the list and on the test server's data, so I still need to check those.